The notification-dots test needs to reach the same state that the favourites tests already set up: open the favourites page from a drawer app's options, pin an app, then check its dot on home. Today those navigation steps can only be used inside the favourites test class. The new test should reuse them instead of keeping a second copy that could drift out of step.

The favourites test class has two helpers the new test needs. `openFavourites` shows the toolbar item through `itemController`, settles, then long-presses a drawer app and follows its options' last row to the favourites page. `tap` lays out the list, clicks the view holder at a given adapter position, and settles. Both are private, so another test class in the same package cannot call them. The new notification-dots test needs the same path to make an app a favourite before it posts a notification.

I'll drop `private` and leave them package-private. Both test classes live in `app.launcher`, so that access is enough, and the helpers stay out of any public surface. A shared utility class would also work, but moving them adds churn for two short methods that already belong to the favourites flow. Their behaviour doesn't change, so the existing favourites tests should still pass as they are. The new test pins down the result: the pinned tile's label gets a dot when a notification is posted, and loses it once the setting is off.